The video home log formatter still calls the constant-string lookup by its old accessor name. It also casts an item to StoryHolder before reading its story, and that cast adds nothing. The formatter should build its error messages through the lookup's current name, and read the story directly, so it builds cleanly next to the rest of the code.

Right now the formatter has two throw sites that build their IllegalArgumentException messages from ConstantStrings.getConstantString. One passes 275 and appends the unknown itemType. The other passes 276 and rejects item types outside PAGE, LIVING_ROOM, TOPIC_PILL, ERROR_SCREEN and END_OF_FEED. I'm moving both calls to ConstantStrings.getString with the same indices, so the message text and the appended itemType stay the same. Before I finish I still need to check that getString on ConstantStrings returns the same entries and that no other caller in the project still uses the old name.

In the story branch, the code reads ((StoryHolder) videoHomeItem).getStory().AId() twice: once for the null check and once for AJK(23). The variable's declared type probably already exposes getStory, so I'm calling it directly and dropping the cast. I'm leaving the existing guard in place, so mediaValue stays null when AId() returns null, as the comment says. I'm not caching AId() in a local, to keep this a pure cleanup with the same call sequence.

A test should check three things. An unsupported itemType still throws with string 275 followed by the type. A non-story type outside the allowed five still throws with string 276. A story whose AId() is null gives a null mediaValue.